HistoryController contains misspelled identifiers, such as the method that shows or hides the supplementary filters and the lambda parameter in the internet toggle listener. They should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

HistoryController has a private method spelled showSuplementaryFilters. It is called once during initialization with false and once from toggleFilters, which passes the negation of comboDispozitiv's visibility. The listener on internet.selectedToggleProperty names its first lambda parameter obserable. That parameter is never used, since the body only looks at newToggle and reselects oldToggle. Both are plain spelling mistakes. I fix them by renaming, not by adding an alias or leaving a deprecated wrapper. The method is private, so every caller sits in this class: the initialization call and toggleFilters. I rename the definition and both call sites together. Nothing outside the class depends on the old name.

Other files get similar spelling cleanups, and I should check they stay self-contained. Nothing in this file needs a new test. Compiling and confirming the filters still start hidden and still toggle is enough.